The symmetric encrypt operator sets up its non-JCE cipher objects for SM4, AES, DES and DESede by casting the shared field back to the concrete class before calling init. That is noisy and inconsistent, since the decrypt operator already calls init on the field directly for SM4. Both operators should initialise every algorithm the same cast-free way, with no change in behaviour.

Today each branch of the constructor assigns a new SM4, AES, DES or DESede object to symobj_withoutjce. It then calls init through a cast such as ((AES)this.symobj_withoutjce). The SM4 branch in SymDecryptOperator already calls this.symobj_withoutjce.init(...) with no cast. That tells me the declared type of the field in SymOperator, or its common supertype, probably exposes init with a mode, key and IV, so the casts add nothing. I still need to confirm that declaration, and that every concrete class overrides that exact signature rather than overloading a different one. If one only overloads, dropping its cast would quietly bind to the base method and change behaviour.

Once that holds, I drop the casts in all four encrypt branches and mirror the change in the AES, DES and DESede branches of the decrypt operator. The mode constants like AES.ENCRYPT_MODE stay as they are. A cheaper option would be keeping a local typed variable per branch, but that duplicates the field for no gain. A test should check that each algorithm gives byte-identical ciphertext and round-trips through decrypt as before.